The train order form has several gaps that users hit and that the tests never pin down. The form can vanish shortly after its data arrives. An address added from the paper-ticket picker does not reliably become the order's address and let the order go through. The insurance switch does not visibly change when insurance is unticked. A user with no voucher should still see the voucher row, open the voucher page from it, bind a code there and get the discount back on the form. The order-form tests should cover all of these as a user would experience them.

The order-form tests today stop short of the interesting parts. The load test checks the shown train, price and total, but not what happens to the loading state afterwards. The paper-ticket test ends when submitting without an address is refused. The insurance test only checks the plan list and totals. The voucher test binds TRAIN101 straight through TrainRestAdapter.bindVoucher with a TrainVerifyVoucherParam before opening the form, so it never uses the voucher row at all. Each of these leaves a user-visible path unguarded.

The loading case is the subtle one. As far as I can tell, the loading timer behind TrainLoadingTimer is stopped only when the page's weakly held timeout is collected, not when the answer comes back. The form can then disappear when its 500 ms run out. A total check will not catch this. I want to reach the static timer field by reflection, ask TrainCountDownTimer.isStopped, then idle the main looper a full second and assert that the submit view is still shown. Reflection is ugly, but idling alone depends on when garbage collection happens, and the stopped check states the intent directly.

For the paper ticket I continue after the refusal dialog. I dismiss it, tap the address title row, and fill the picker's edit texts in order with name, phone, province, city, district and street. Then I tap 添加地址 and wait for the street to appear on the form. A second submit should pass address validation. Because no seat was picked it asks for confirmation, and confirming should start the hold-seat page. Submit taps within one second of real time count once, so the second submit has to wait just over a second of wall-clock time. That wait has to be a real sleep, since the looper clock does not cover it. I also switch the passenger to 李华 with a different ID so the traveller and the address contact are the same person. Probably any valid identity works, so this is mostly for consistency.

For insurance, totals already show the price going back down, but the switch itself may keep its ticked look. I record the colour of the switch background's current GradientDrawable while ticked, untick it, and assert that the colour differs. That avoids hard-coding a particular colour.

The voucher test is rewritten so it goes through the form. A freshly signed-in user with a passenger and no voucher should still see the voucher row. Tapping it should start the voucher page for a result with request code 1212. I build TrainVoucherVerifyActivity from that intent and wait for the no-usable-voucher text. Then I enter TRAIN101, bind it, pick the "10 yuan off" entry and confirm. I feed the page's result code and intent back through receiveResult. The existing expectations still hold: ¥566.5, 已优惠¥40 and -¥10. This way the binding path, the row that must not hide, and the result handling are all covered by one test.

Other tests have to follow the interface texts, which probably now appear in Chinese: 保存 instead of Save, and Chinese province and school names. Those files need the same update. The new imports here are GradientDrawable, ShadowActivity, Field, Duration, assertNotEquals, the voucher activity and the two timer classes. TrainVerifyVoucherParam is no longer used in this file and can go.